Several Robolectric job tests each repeat the same walk from app launch to the main screen: onboarding taps, consent, skip, then waiting for a known headline. The copies have drifted, with some asserting each tap and some starting Picasso's provider. One shared route to the main screen is wanted, so tests stay consistent and short.

In NetworkTypeJobTest the connectivity test opens with its own copy of that walk. It launches, asserts taps on "Weiter", "Alle akzeptieren" and "Überspringen", then waits for "Neue Radwege in der Innenstadt". AudioJobsTest, SettingsJobsTest and DrawerJobsTest each have their own variant. The drawer copy even starts PicassoProvider first and does not check its taps. I want all of them to call a single reachMain on the RunningApp rule. The rule then owns the launch, the onboarding taps and probably the provider setup, so every test reaches the main screen the same way. A base test class or a static helper would also remove the copies, but the rule is already in every test and holds the running app.

Here the test body shrinks to running.reachMain(), and the assertTrue import goes because nothing else in the file uses it. The rule needs its own assertions on each step, since a silent failed tap would leave the following checks confusing. The network-type expectations after reaching the main screen stay exactly as they are.